The client registration form opened with DemandCategory 9 has a room-count dropdown (sp_fang1). No test checks that opening it pops up a list with readable choices. We want a test that pins this down so a broken or empty picker is caught.

The existing tests in AccountCompanyLabelsTest open screens through Screens.open and check rendered text, as the attendance loading-label test does. Nothing opens KeYuanRegistActivity and taps the sp_fang1 spinner to look at what it offers. I'll open the activity with DemandCategory set to 9, click the spinner, and take the dropdown from the existing popup() helper. Depending on the spinner mode, that popup either holds a ListView under android.R.id.list or is itself the ListView. So I look up the id first and cast popup() directly when the lookup returns null.

From the adapter I build the first row. I pass it to the drawn helper with the "sinnper_list_item" label so it gets rendered and recorded like the other screens. Then I assert that its text is non-empty. That pins the picker to showing at least one real, labelled choice. It probably also needs an android.widget.ListView import.